The time reported for the workout routines screen is inflated. When the fragment is stopped and started again, or stays alive in the back stack, the first report after it returns still counts from when the fragment was created. Each report should cover only the time since the fragment last started or since the last analytics-tracked tab selection, whichever is later.

Right now `startTime` is set to `elapsedTime` when the property is initialized. The doc comment says it is reset only when a tab with an analytics key is selected. In the start path, right after `routinesListController.register()`, the code reads the sticky tab's page analytics key and reports a screen, but the start time is never refreshed. So a fragment that was backgrounded, or one whose view was rebuilt, reports a duration that includes all the time it was not visible.

The smallest fix is to reset `startTime = elapsedTime` in the start path, before the screen name is computed, and to update the doc comment to match. I keep the reset in the tab-selection handler, so the two resets together give "the later of the two." I place it after `register()` so the order of registration doesn't change.

A test should stop and restart the fragment after time has passed. It should then check that the next reported duration is measured from the restart and not from when the fragment was created.